The log helper leaks file handles, and it can crash or corrupt logs when it is used from more than one thread. When a write or merge fails partway, the RandomAccessFile, the FileOutputStream or the FileChannels are not closed. Logging, flushing the cache, recording throwables and merging files can run at the same time and interleave on the same log files. On devices with no external media available, preparing the upload crashes with a null dereference. Logging should always release its handles, avoid overlapping file work, and report a failure to the listener instead of crashing.

The writers in LogHelper open a RandomAccessFile in writeToFile and in putThrowable. Each seeks to file.length() and appends. The close call sits only at the end of the try block, so an IOException from seek or write skips it and the descriptor stays open until finalization. getFile has the same problem, only worse. It opens a FileOutputStream and two FileInputStream channels in sequence, and if the first transferTo throws, or the second file is missing, the catch returns null and nothing gets closed. A logger that fails over and over, for example on a full disk, would keep piling up open descriptors.

I want to keep the existing shape and move the cleanup into finally. For that, the variables have to be declared outside the try and set to null first, so that finally can see them. I am adding a small private helper that closes any Closeable after a null check and prints the stack trace of any IOException, so the finally blocks stay short. Try-with-resources would read better, but that API level is probably above what this code targets, since it still branches on LOLLIPOP. The explicit finally is the option that works everywhere. The try blocks still call close before finally runs, so finally will close those handles a second time. That is harmless: RandomAccessFile, FileChannel and FileOutputStream ignore a repeated close.

The second problem is concurrency. putThrowable is documented as running on the calling thread and not on the worker. writeLogToFile and writeLogFromCacheToFile are called from elsewhere, probably from the worker in ThreadPool. All of them go through chooseLogFile, which rotates files and can delete the first one, and then append at file.length(). Two threads can compute the same offset and overwrite each other's bytes, or one can rotate a file while the other is writing to it. getFile reads both log files while they may still be growing. I am making writeLogToFile, writeLogFromCacheToFile, putThrowable and getFile static synchronized, so they all share the class monitor. putThrowable calls the cache flush while holding that lock, which is fine because Java monitors are reentrant. writeToFile and chooseLogFile stay unsynchronized, so any other callers of them still need a look. A finer-grained lock is possible, but one class lock is simple, and logging volume is probably low enough that contention does not matter.

Third, getExternalMediaDirs() can return null entries when the media is not mounted. Taking index [0] and calling getPath() then throws a NullPointerException inside the runnable that prepares the upload. I am checking for null there and calling listener.fail() followed by return. This matches how the code already reports a failed merge, where updateLogCloud turns a null from getFile into listener.fail(). An empty array would still throw on [0]. The documentation suggests the array has at least one entry, so I am leaving that case alone.

Edge cases: in getFile, sourceCh2 stays null if file_log2 fails to open, and the helper skips nulls. destCh comes from fos, so closing fos takes care of it. The early return inside catch still runs finally, so a failed merge now releases everything it opened.

Tests should cover three things. First, an IOException during writeToFile or during a merge leaves no descriptor open, which can be checked by deleting or renaming the file afterwards on a platform that enforces locks, or by counting open fds. Second, concurrent calls to writeLogToFile and putThrowable produce complete entries that do not interleave. Third, a null external media dir leads to exactly one listener.fail() call and no crash.